The click action classes have confusing constructor parameter names. In OpenUserProfileAction and its siblings, `ui` holds an AnkoContext, while `v` holds the fragment UI object. A reader can't tell which is which. The names should say what each thing is, with no change in behaviour.

Right now OpenUserProfileAction takes three values: `ui` as an AnkoContext<*>, `v` as a PersonalMomentFragmentUI, and `uiContext` as an AnkoContext<PersonalMomentFragment>. invoke starts PersonalActivity through `ui.ctx`, passing the user's id as the "id" extra, and only when the id is non-null. Calling a context `ui` while the real UI object is `v` misleads the reader. It gets worse in BuyMomentAction, where `v.run { ui.alertAuthDialog() }` reads as if the roles were swapped. I'll rename the context to `ankoContext` and the fragment UI to `ui`. The listener classes that had a second AnkoContext called `ui` will call it `uiContext` instead, so across all the files `ui` only ever means a UI object.

The constructor parameter order and the types stay as they are, so positional call sites still compile. Named-argument call sites, if any, probably need updating. I should check them. Nothing changes at runtime. The behaviour to keep is simple: a user with a null id launches nothing, and a user with an id starts PersonalActivity with it under "id".